The ore-dictionary recipe loaders in the machine managers, such as smelter ore-to-ingot, still treat ore dictionary entries as raw Objects and cast each one to ItemStack. These casts are noise and warning fodder now that the lookups return ItemStacks. The loaders should use the typed entries directly, with identical recipes registered.

In the smelter's ore loader, for each ore dictionary name starting with "ore" that has a matching "ingot" entry, I take the first ingot, size it to 2, and add a recipe for every ore entry with sand as the secondary input and slagRich at 5. The ingot lookup and the loop both cast to ItemStack, and the loop variable is declared as Object. OreDictionary.getOres probably returns a typed list of ItemStack now, so the casts are redundant. The clean fix is to drop them and declare the loop variable as ItemStack. I could suppress the warnings instead, but that keeps pointless casts in place.

Behaviour stays the same: same energy 320, same inputs, same outputs, same chance. The sawmill and pulverizer loaders have the same pattern and get the same cleanup. The null cast in ContainerMachine's slot.putStack also goes. A test should check that the registered smelter recipes are identical before and after.